ECouponPickFragment refers to its layout, views, strings and menu only by raw integer literals such as 2130903122 and 2131689770. Nobody can tell which resource a call means without looking the number up. The numbers also break silently whenever resources are added or reordered and the IDs get reassigned. The fragment should refer to every resource by its symbolic R name: layout, view IDs, strings, the menu and the menu-item case in onOptionsItemSelected. Its behaviour must stay exactly the same. This should match how the other fragments and activities are being cleaned up.

Today the fragment inflates its layout, finds the header TextView, the coupon container, the empty view and the button, and reads its strings, all through hard-coded integers. It does the same in onResume for the shop-name title format, in onCreateOptionsMenu for the menu resource, the help item and the action-view text button, and in onOptionsItemSelected for the case label. It also uses a number for the selected-mark view it toggles when a coupon is picked. These values only match the generated resource table by coincidence of the current build. Any change to the resources can point them at the wrong thing, and nothing would fail at compile time.

The fix is to swap each literal for its R constant. For example, R.layout.ecoupon_pick_fragment, R.id.ecoupon_pick_container, R.string.ecoupon_pick_header_hint and R.menu.menu_ecoupon_pick. I could have kept a local table of named int constants in the class, but that would still freeze the numbers. Referencing R directly is the only approach that tracks the generated IDs. It is also what the sibling classes, NotifyMessageFragment, BeaconRewardFragment and SalePageDetailActivity, are getting in the same sweep.

The risky part is the mapping itself. Each number must become the resource it actually stood for, not one whose name merely sounds right. I need to check every name against the resource definitions in the project. That covers the header text versus the header hint string and the selected-mark ID used twice in the click handler, which must stay a single ID. It also covers the shared IDs empty_view and actionbar_text_button, which probably come from common layouts and still need a look. If any name doesn't exist in the layout or menu XML, I have to add it there rather than guess.

The switch in onOptionsItemSelected deserves a thought. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.menu_ecoupon_pick_help compiles there. If this code ever moved into a library module, the switch would have to become an if-chain. For now it stays a switch, matching NotifyMessageFragment's handling of R.id.menu_device_info.

Everything else stays as it is. That includes the ColorSpan and SizeSpan header formatting, the 15dp size, the "#999999" colour, and the visibility logic keyed on cartData.ECouponList. The sticky ShoppingCartSelectCouponEvent post and the TorlanixDialogHelper call are unchanged too. The literal visibility values 0 and 4 are left alone here, since they are framework constants rather than app resources. The fragment also needs R in scope, so I should confirm the package import resolves.

For testing, the main thing to pin down is that the screen behaves identically. The layout should inflate with the header showing both strings, and the button should appear when coupons exist. The action bar title should format with the shop name, and the help action should show its label and open the dialog. Tapping a coupon should show the selected mark on that row and hide it on the previous one. A simple instrumentation or Robolectric test that inflates the fragment and asserts non-null views for each ID would catch a wrong mapping early.